The character counter in CharCounterTextWatcher sets its over-limit red color as a bare negative integer (-65536), and a comment has to explain that value. This is hard to read and easy to break when edited. The color should be expressed in a self-explanatory, readable form, with no change in behavior.

Today onTextChanged writes the input's current length plus the word_count string into holder.label. When the text is longer than 140 characters, it cuts the text to its first 140 and calls setTextColor(-65536). Otherwise it sets the color to the green_dark resource. The comment notes that -65536 is 0xFFFF0000, which is opaque red. So the behavior is correct, but the magic number needs a comment to be understood.

I'll use the framework's Color.RED constant, which has exactly that ARGB value, and import android.graphics.Color. That makes the remark in the comment unnecessary, so I'll shorten it. I could move red into a color resource like green_dark, but that would mean adding a resource just to replace a literal, so the framework constant is the smaller step. Nothing about the 140 threshold or the truncation changes. A test only needs to confirm the label still turns 0xFFFF0000 above 140 characters and green_dark otherwise.